The comment on showCommentInput in SubmitCommentActivity says the comment input fragment is always rebuilt from the activity's intent. The method first looks for a restored fragment, so the comment misleads anyone changing the start helpers or state restoration. It should describe the actual behaviour.

showCommentInput starts by asking the support fragment manager for a fragment tagged "CommentInputDialogFragment" and holds it in `restored`. The Javadoc above it still says the fragment is rebuilt from the intent, which suggests the extras from the start helpers always configure the input. Probably the method reuses `restored` when one exists and builds a new CommentInputDialogFragment from the intent only when none does. In the reuse case the intent extras play no part, and a maintainer trusting the old wording could expect them to reapply after recreation. I will confirm the branch on `restored` before I commit to the new wording.

I could change the code to match the comment, but reusing the restored fragment after recreation is reasonable behaviour, so I fix the text. I will write it to cover both paths: reuse when restored, otherwise build from the intent. While I am here I join the excludedModels note onto one line without changing its meaning, so that finish() still reads it as matching Build.MODEL to skip the exit fade. Nothing runs differently, so no test is needed.